When I delete an item from the wishlist, the app does not refresh the wishlist already on screen. It adds a brand-new wishlist fragment under the same tag, on top of the old one. Fragments pile up in the main frame each time an item is deleted. The visible wishlist should reload in place without the deleted item.

Today deleteWishlistItem, on status "100", builds a new WishlistFragment and calls add on R.id.frameLayout_main with the wish_list string as the tag. Because it is add and not replace, the old fragment stays in the container. Every deletion stacks another fragment with the same tag, so later lookups by that tag may hit the wrong instance. One option is replace with a new instance. I prefer to find the fragment already shown by its wish_list tag and run detach then attach in one transaction. That recreates its view, and since the list probably loads when the view is created, it refetches without the deleted item and keeps a single instance. The cast to AppCompatActivity stays.

One edge case: if findFragmentByTag returns null, for example because the adapter runs while the wishlist fragment is not in the manager, detach would fail. I need to check which screens call deleteWishlistItem. The doc comment must now say it detaches and attaches the shown fragment. A test should delete an item, then check that exactly one fragment sits under the wish_list tag and that its list no longer holds the product.